Lazy fields across the codebase are built through an unclearly named helper, a0_2.c, instead of the standard Kotlin lazy factory. This hides what the code does and ties many classes to an opaque utility. The wanted outcome is that every such lazy delegate is built with the standard library's lazy factory, with the same behavior.

In this class the constructor builds yodaHolderImpl$delegate from a new YodaHolderImplInitializer and yodaHolderSupplier$delegate from EmptyHolderSupplier.INSTANCE. Both go through a0_2.c, whose name says nothing about what it does. The callers store the result as a kotlin Lazy and pass a Lambda-style supplier. That fits LazyKt.lazy, which is synchronized by default. I should still check a0_2.c's body to make sure it uses the same default thread-safety mode, so the accessors behave the same. If its mode differs, I'd pass an explicit mode instead of using the plain overload.

The other classes use the same pattern, for example KskCacheService, AppInfo, DirectExecutor and NonnullFieldDelegate, so I'm switching them all together rather than leaving a mix. In each file that imports it, I swap the sn3.a0_2 import for kotlin.LazyKt. In files that also use sn3.h1_2, such as KwaiKopCacheCleaner, that import has to stay. Once no callers remain, a0_2 can probably be deleted, but first I need to search the whole project for any other references. A test should check that each delegate still returns its supplier's value, calls the supplier only once, and still builds correctly when accessed from more than one thread.